SkipSilenceEvent carries its only payload in a public field called `field0`. That name says nothing about what the boolean means, so readers and callers have to trace it to onSkipSilenceEnabledChanged to understand it. The field should have a descriptive name that states it is the skip-silence enabled state.

SkipSilenceEvent is a small ListenerSet.Event. It holds one public final boolean, `field0`, set through its constructor. Its invoke method copies that value into a local `it`, casts the listener to Player.Listener and calls onSkipSilenceEnabledChanged with it. Only that call site reveals what the flag means. I'll rename the field and the constructor parameter to `skipSilenceEnabled`, matching the listener callback's vocabulary, and make invoke read the new name. I'm not adding a getter or changing the type, and behavior stays the same.

The field is public, so any code reading `event.field0` directly would stop compiling. I'll search the project for such reads, though the constructor call sites only pass a positional boolean and need no edit. A simple test should construct the event with true and with false and check that invoke passes that same value to a mocked Player.Listener's onSkipSilenceEnabledChanged.